The activation report callback's debug logs never show the server response. Both the success and failure messages print the literal text "$json" instead of the actual JSON body. That makes activation problems hard to diagnose. The logs should include the real response content.

In ActivateCallback, the response handler parses the body into jsonObject and reads "code". When the code is 1 it marks the active user as reported. Otherwise it reads "msg" and reports the error through AppStateManager.reportErrorWithParam. Both branches then call DeviceHelper.logDebug with a string containing "$json". That looks like Kotlin-style string templating, but Java does no interpolation, so the logs show the placeholder and never the payload. I'll fix it by concatenating the json variable into each message. That keeps the existing message text and the logDebug call. I considered String.format, but plain concatenation matches the simple style here and is enough for two call sites.

If json is null, concatenation prints "null" rather than throwing. In any case, reaching this point needs a parsed jsonObject. Nothing else changes: the marking, the error reporting and the exception handling stay as they are. A test should feed success and failure bodies and check that each logged message ends with the actual response text and not "$json".